Several map screens compare AMap search result codes against the bare number 1000 to detect success. A reader can't tell what that number means without the comment, and the screens are inconsistent. The success checks should use the SDK's named success code, and behaviour should stay the same.

In the truck route callback of LogisticsInformationWithBindHistoryAct, onTruckRouteSearched returns early unless rCode equals 1000. A null result also draws nothing. The number only makes sense because of the comment next to it. The AMap services SDK already defines this value as AMapException.CODE_AMAP_SUCCESS. I'll import that class and compare against the constant. I'm not adding a local constant, because it would just copy the SDK's value. I'll reword the comment so it names the constant, while keeping its note that a null result draws nothing.

The same literal appears in the bind activity's route callback and in the geocode and regeocode listeners of the address screens. Those get the same swap so the success checks are consistent across the app. The constant has the same value, so the control flow doesn't change. Existing tests should be enough: a success code draws the route, any other code or a null result draws nothing.